Whenever the server answers with code 61444, ParseJSON still uses the old update checker in the tools package. Every screen that reacts to that code should go through the one shared update checker instead. That way the version prompt behaves the same everywhere and the old checker can be retired.

Today, when ParseJSON sees code 61444, it builds a fresh tools.UpdateManager with the context and calls checkUpdateInfo(). It then still returns false. MessageFragment and MyOrderActivity follow the same pattern. The new util.UpdateManager is a single instance reached through getInstance(context), which sets the context on it. Its checkUpdateInfo takes an isToast flag, and the one-argument form also shows the dialog. So I switch the import to the util package, obtain the manager through getInstance(context), and call checkUpdateInfo(false).

I pass false because this check is triggered by an error code, not by the user. The user should not get an "already latest" toast or a failure toast here. A newer version should still bring up the dialog. Every other caller of the old class needs the same swap, and the rest probably still need a look before the old class goes. A test should pin down that code 61444 starts the check without a toast. It should also check that other codes still show the errmsg dialog.